The comment-element factory still depends on the old com.ibm.sse XML document model, which the project is leaving behind for the Eclipse WST structured XML model. The factory should keep producing comment elements for custom and JSP tags against the WST document, so it builds and behaves as before.

Right now, when the document is an XMLDocument from com.ibm.sse.model.xml.document, AbstractCommentElementFactory calls its createCommentElement(temp_tag, isJSPTag). Any other Document falls through to the "just in case" fallback. Once the editor hands out WST documents, that instanceof check never matches. Every comment element then goes through the fallback, or the file stops compiling when the old package is dropped. The WST counterpart is IDOMDocument in org.eclipse.wst.xml.core.internal.provisional.document. It probably offers the same createCommentElement(String, boolean), so I only swap the import and the type in the check and cast. I keep the shape of the method the same and don't write my own comment-node construction.

The earlier null return for a missing tag and the fallback branch stay as they are. The sibling factories and the rest of webedit still refer to the old SSE types and need the same migration, which I still have to look through. A test should hand in a WST IDOMDocument and check that the result is a comment element with the JSP flag passed through. A plain DOM Document should still reach the fallback.